Switching the scan type can crash with a null dereference. This happens when a rescan is forced or the scan biz type changes while no current tab scan biz is set yet. The scanner should skip reconfiguration in that state instead of crashing, so the scan view stays usable.

The method first checks for an instant-run redirect. After that, if either the force flag z is set or mScanType differs from the requested scanBizType, and bqcScanService is not null, it disables scanning and then calls setScanType using mCurrentTabScanBiz.engineConfig.type. After that it re-enables scanning. Nothing in this block checks mCurrentTabScanBiz. If the tab biz has not been assigned yet, or has been cleared, reading engineConfig throws. By then scanning is already disabled, so scanHandler could be left off.

The smallest fix is to add an mCurrentTabScanBiz null check to the existing guard. That way the whole disable/set/enable sequence is skipped together, and the handler is never left half-reconfigured. I won't check engineConfig for null here. Whether it can be null probably needs a look where mCurrentTabScanBiz is assigned. A test should call this method with z true and mCurrentTabScanBiz null. It should confirm that no exception is thrown and that disableScan is never called. With a valid biz, the scan type should still switch as before.